The Android plugin code in WidgetBridgePlugin spells out fully qualified class names inline, such as android.os.Build and androidx.core.content.FileProvider, and the widget item factory does the same. This makes version checks and FileProvider calls noisy and harder to read. The names should be written in their short form, with behaviour left exactly as it is, so the code is easier to scan and maintain.

Right now WidgetBridgePlugin checks the SDK level against TIRAMISU when it registers the download-complete receiver, and against O when it creates the update notification channel. Both checks use android.os.Build.VERSION written out in full. In two places, once for the public APK file and once for the downloaded APK, it gets a content URI by calling androidx.core.content.FileProvider.getUriForFile, also written out in full. Nothing here is broken. The long names are just clutter, and they make two simple conditions look complicated. I am doing the same cleanup in ScheduleWidgetItemFactory, which spells out java.text.SimpleDateFormat, org.json.JSONArray and android.content.Intent.

The fix is to refer to Build and FileProvider by their short names. I could keep the long names only where a name might clash, but nothing in these spots looks like it clashes. Still, I need to check the import list. Imports for android.os.Build and androidx.core.content.FileProvider probably have to be added unless they are already there. I also need to make sure no other Build or FileProvider class is imported or declared in this file, because that would quietly change which class these calls use. A compile check is the real test here, since the bytecode should not change. A quick smoke test of the receiver registration and the install-intent URI path would confirm nothing moved.